The list screens (form list, my submissions, broadcasts, info center grid, payment link history) page their rows in, but the tests only check a last page that holds two rows. The awkward case is not covered: a last page with exactly one row. Nor is a finger that keeps dragging past the final row after everything has loaded. The submission detail test also never checks that an image picked for the "Materials left" field appears next to the video attachment. The wanted outcome is that these cases work and stay covered, so that a regression in paging or image display fails a test.

Today mySubmissionsListed creates one old submission and then eleven more, waits for a first page of 11 adapter items, and calls scrollToLastPage(list, 13). It then clicks position 11, which it expects to be the oldest submission. linkHistoryScrollsToItsLastPage posts twelve orders in the same way. So each list ends on a short page of two rows. I want the single-row tail instead: one old submission plus ten more, and eleven orders. The first-page wait of 11 stays the same. The final count passed to scrollToLastPage drops to 12, and the oldest submission moves to position 10. The first page probably holds ten rows plus a loading footer, and that footer is probably still counted when the last page arrives. I still need to check that against the adapters before I trust the exact numbers.

The other paged screens get the same expectation of 12. That means the form list and the fixtures behind broadcasts and info center have to end on a one-row page too. Those fixtures probably live in the fake server setup, which I need to look at and change to match. The broadcast test also waits for an adapter count after the save/restart cycle, and that count moves from 13 to 12 as well. I'm not changing the scrollToLastPage helper itself. It is the contract every list test depends on.

In BroadcastTest, after the last page loads, I'm adding a drag: a sequence of MotionEvents from ACTION_DOWN to ACTION_UP, moving upward past the final row. Overscroll at the end must not fire another page request, duplicate rows, or break the scroll position. The assertions that follow check that row 8 still reads "Update 2 from Sales" and that the count is still right after restore. Those pin down the result of the drag.

For attachments, the upload worker test now puts "111":"2" into prapatraData alongside the video for field 118. The detail screen should then show imgGalleryImage for that picked image, and I'll assert isShown() there. The existing text checks for the video name and the checkbox answers stay as they are. That makes sure an image field and a file attachment render together.